Our string and resource names carry short prefixes such as `i9v_`, `i8p_`, `i9h_` and `i9w_` that say nothing about the screen or feature they belong to. That makes them hard to find and easy to misuse. Rename them after their feature (VIP content, plan purchase, match analysis, record prediction) so they read clearly, and update every reference so the build still works.

In ModelDataListActivity, the title comes from `i9v_model_first` or `i9v_model_four`, chosen by whether EXTRA_TYPE equals 1. The goal-time line in the adapter is formatted with `i9v_goal_time`. The `i9v` prefix is unclear. These strings belong to the VIP content area, since the matches are `VipContentLastThreeLablesData.GoalFumble` items. So I'm renaming them to `vip_content_model_first`, `vip_content_model_four` and `vip_content_goal_time`. I'm doing the same across the related groups in other classes: `i8p_` becomes `plan_`, `i9h_` becomes `analysis_`, and `i9w_` becomes `record_`, including arrays and a drawable.

The logic does not change. It's still the same type check and the same format argument from `getGoalTime()`. What matters is that the resource definitions are renamed to match, both in the values files and in the drawable name. Any layout XML that still points to the old names probably needs checking too. A stale reference shows up as a build error, either a missing field on the generated R class in Java or a resource linking failure in XML, so a clean build is the real test. A quick check that the VIP model screen's title and goal-time text still appear is enough beyond that.